The new AVD wizard's column content, which shows the breadcrumbs and then the page for the current step, does not fit the Compose-based step screens. It is a plain non-composable function object over ColumnScope, while HardwareStep and its siblings are now @Composable functions. Their callback parameters have also been renamed. As a result, this piece no longer lines up with the code it calls and cannot be passed where composable column content is expected. The wizard should again build and render hardware, software and configuration steps with working navigation between them.

Today NewAvdViewNewAvdViewClosure1x1 is an internal class that holds the entity, the service and the stepState, and implements (ColumnScope) -> Unit. In invoke it casts the column scope to NoriaContext. It calls Breadcrumbs with Step.entries and the current step, then uses a when on stepState.value to pick HardwareStep, SoftwareStep or ConfigurationStep. Each step gets callback objects, all but one built from stepState. The sibling closures are moving to Compose, for example ConfigurationStepConfigurationStepClosure3x1 and the list-item closures. The new HardwareStep is a @Composable extension on NoriaContext that takes onNext. So composable calls now sit inside a plain invoke function, which the Compose compiler rejects, and the old named arguments next, back, cancel, finish and label no longer match.

I turn the class into a function with the same name that returns @Composable ColumnScope.() -> Unit. Call sites that construct it with those three arguments probably keep working, since construction syntax and function-call syntax look the same. I could instead write a top-level @Composable function that takes a ColumnScope. That would break the shape the wizard's Column expects, and it would differ from how the sibling closures are being converted. Inside the lambda I bind `this` to columnScope, so the body keeps its cast to NoriaContext and its with block. The parameters become plain captured values, not private fields.

The named arguments must follow the new signatures: Breadcrumbs takes displayText, HardwareStep takes onNext, SoftwareStep takes onNext and onPrevious, and ConfigurationStep takes onPrevious, onNext and onChangeStep. I have to check that each closure, x3 through x8, is bound to the callback that does what it should. The old back/next and cancel/finish roles do not map one-to-one onto the new names. A crossed wire here would send Previous forward or make Next cancel the wizard. The cast of ColumnScope to NoriaContext stays, so it still needs a look at runtime.

Callers of this closure, and the Breadcrumbs and step definitions, still need a look. A test should check that every step renders with the correct breadcrumb highlighted. It should also check that pressing next or previous on each page moves stepState to the expected neighbouring step, and that the configuration page's callbacks do what their names say.